On the training tab, a class page that the ViewPager has scrolled away from and later rebuilds lists its courses twice, or loses them. Returning to a class should show its courses exactly once, still tappable, just as on the first visit.

Right now BasicFragment's onCreateView calls initLoadingDialog and then initView every time the framework asks for a view. A ViewPager destroys the views of pages far from the current one but keeps the fragment instances. When the page comes back, initView runs again on a fragment whose list data and adapters live in fields. The list gets filled again on top of what is already there, so courses show up twice. I could make every subclass clear its fields inside initView, but that spreads the fix across all the tabs and reloads data for no reason. Instead I keep the first view in a field and return it on later calls, so initView and the loading-dialog setup run only once.

Handing back a view that is already built is only safe if it has been detached from its old parent. When the pager destroys the page view it removes it from the container, so this should hold. It still needs a look, because reusing a view that is still attached would throw. Fragments that must refresh on return, such as MemberFragment showing the stored login, need an onResume, since initView will no longer run. For tests: on the training tab, visit every class and then go back to the first one. Its three courses should be listed once, in the same order, and tapping one should still start PeiXunActivity with the right name.